Image loading calls are inconsistent across the adapters. Some use ImageLoaderUtils, some call ImageLoader.getInstance() or ImageLoader.get(), and some chain unclear single-letter methods. All image loading should go through one ImageLoader.with(context) entry point with readable builder methods, so the code compiles against a single API and is easier to maintain.

In ReserveAdapter, the reservation item thumbnail is loaded through ImageLoaderUtils.with(activity). It loads a resized URL from ImageUrlUtils.getResizedUrl with dimensions 86 by 86 and uses R.mipmap.def_item as both placeholder and error image. The other adapters are being moved to ImageLoader.with(context) with load, useCache, placeholder, error and into. So this file should use the same class: the import becomes ImageLoader and the call becomes ImageLoader.with(activity).

The chained calls here, load, placeholder and error, already match the names the other adapters use. Only the class name needs to change, and the URL, the size and the drawables stay exactly as they are. I still need to check that ImageLoader.with accepts an Activity, and that nothing else in the project still imports ImageLoaderUtils. A build of the module is the main check. A quick manual check should confirm that the reservation list still shows the thumbnail, with def_item showing while it loads and when loading fails.